Starting a transaction with a parent correlator behaves wrongly in two cases. When parent bytes are passed with a non-zero offset, the offset is ignored and reading starts at index zero. When a null parent correlator object is passed, the call throws instead of starting without a parent. Both cases should work as callers expect.

In the byte-array start method, a null array already takes the no-parent path and builds an empty ArmCorrelatorImpl. Otherwise the whole array goes to the ArmCorrelatorImpl constructor and the offset argument is never used, so a caller whose correlator sits inside a larger buffer gets the wrong bytes. The overload that takes an ArmCorrelator calls getBytes() without a null check, so null fails with a NullPointerException before the null handling in the delegate is reached.

I slice the array from offset to its end with Arrays.copyOfRange, so the existing constructor stays as it is. For the object overload I pass null through when the correlator is null, which reuses the no-parent branch. One open point: an offset larger than the array length makes copyOfRange throw, and a negative offset also throws, so the range handling probably needs a look. Tests should cover a non-zero offset producing the correct parent bytes, offset zero working as before, and a null ArmCorrelator giving the same result as a null byte array.